When I pick a work template (the "universal" group) on the photo in the watermark screen, the template should appear once, filled in with the current place, for example a meeting place of 人民广场. Today the template can end up stacked: a later result is added on top of the one already shown, so two or more copies overlap. The saved picture should then carry exactly what I see, one template with the place, at the spot where it sits on the preview. This matters because duplicated or misplaced watermarks ruin the photo I am about to share.

Right now `addWorkWmView` in `WaterMaskActivity` makes `subview` visible and calls `subview.addView(workWmView, getLayoutParams())` every time it is called. Nothing takes away the view that an earlier call put there. If the template is delivered more than once for a single choice, the overlay piles up. That is probably what happens when the first result has no place yet and a second result arrives once the location is known. The image path behaves differently: going by its own handling, `showWorkWmBitmap` replaces its previous image and does not add another one. So the two ways a work template reaches the screen do not agree.

The fix I want is to keep a reference to the current template view in a new field, `mWorkWmView`. On each call I remove that view from `subview`, store the new one and add it. The first time, the field is null. I expect `removeView(null)` to do nothing, because the child lookup finds no match, but I should confirm that on the platform version we build against. A simple alternative would be `subview.removeAllViews()`. I am avoiding it because `subview` probably holds other children I must not drop. Searching the children for `R.id.tv_wm_title` would also work, but it ties the activity to one template layout. The field makes the replacement explicit and matches the image path. I'll add a short comment saying so.

Other edge cases. If the same view object is passed twice, removing it and adding it back is harmless. A template from a different group still replaces the work template, which is the point: only one work template at a time. Visibility handling stays as it is.

The regression test goes into `WaterMaskTest`. To make the place deterministic, I set the `AMapLocationClient.LOCATION` system property to `StartApp.LOCATION` in the `@Before` method. I clear it in a new `@After` so other tests are not affected. The test opens the activity and first checks the basics. The preview, drawn into a bitmap, shows the photo colour at its centre within a small tolerance. The first thumbnail in `waterRv` is 96dp wide.

Then the test taps `universalTv` and the first item. It waits up to 10 seconds until the texts under `subview` contain "会议地点：人民广场". Next it walks the direct children of `subview` and asserts that only one of them contains a `tv_wm_title`. This is the check that would fail if views piled up. I need a small recursive helper that collects TextView texts from a view tree.

Finally the test taps `toolbarRightTv` and waits for `saveIv` to get a drawable. It idles the main looper for 600ms and waits for the next started activity. Then it decodes the file named by `waterSharePath`. To check that the template is really in the saved image, I map each pixel in the template's bounds from view coordinates into the 300×200 picture. I assume the picture is fitted and centred inside `stickerView`, so I use the min scale and the letterbox offsets. The test counts the pixels whose red and blue channels together differ from the photo colour by more than 60, and requires at least one such pixel. This pins down that the template is drawn where it sits on the preview.